The pager adapter for the AOL tab looks up its module-name strings through a custom resources holder, and it compares names with string helpers whose names say nothing about what they do. Other screens are moving to the standard generated R resource class at the same time. This adapter should resolve resources the same way and should use the ordinary Kotlin standard-library string comparison. Modules must still go to the same fragment types as they do now. The aim is code that is readable and consistent across the project.

The adapter chooses a page fragment by comparing each module's name, case-insensitively, against string resources. A name matching the bookmark or saved string gets a BookmarksFragment and returns early, without module_name or module_path arguments. A name matching the main string gets AolMainNewsFragment, the nfl string gets NflFragment, and any other name falls through to AolModuleFragment. Today the resource IDs come from AppResources.StringIds, and the comparison goes through h_2.a from e.m, with Intrinsics imported from e.g.b. The reason for those names is unclear. They hide what the calls do, and they are out of step with the other files, which are switching to R.string, R.id, R.layout and R.style.

I am keeping the structure exactly as it is and only changing where things come from. Resources will resolve through R.string.aol_module_name_*, which matches how AboutClickListener, WebViewActivity, SportPreviewCard and NflFragment will read them. The comparison becomes StringsKt.equals(a, b, true), with the ignoreCase flag still true, and Intrinsics comes from kotlin.jvm.internal. I am not rewriting the branch into a lookup table or a switch. That would change the order of checks and the early return for bookmark and saved, and that is outside the scope of this work.

The key edge case is behaviour. The matching must stay case-insensitive, and an unknown name must still fall back to AolModuleFragment. I still need to check that StringsKt.equals behaves like the old helper, especially for a null aolName. A test should map each configured name, including mixed-case variants, to its expected fragment class. It should also confirm that bookmark and saved produce a BookmarksFragment with no module arguments.